The download helper can hang forever when a server stalls mid-transfer, because only the connect phase has a time limit. It also leaks connections and file handles whenever a read or write fails partway through. Downloads should give up on a stalled server, and resources should always be released, even on errors.

Right now the fetch method opens an HttpURLConnection with an 8000 ms connect timeout and then reads the body in 1024-byte chunks into a ByteArrayOutputStream. No read timeout is set, so a server that accepts the connection and then goes quiet blocks inputStream.read indefinitely. I'll add a 60000 ms read timeout; a stall then surfaces as an IOException, which the existing catch already turns into a null return. On the cleanup side, inputStream.close() runs only after the loop finishes normally, and the connection is never disconnected. Any IOException mid-read skips both.

I'll wrap the read loop in try/finally, returning the byte array from inside the try, and in the finally disconnect the connection and close the stream. The non-200 early return happens before the stream is opened, so it needs no change. The save method has the same problem: FileOutputStream.close() is skipped if write throws, so I'll give it its own try/finally. I'm not using try-with-resources because the catch-and-return-null style already in place fits nested try/finally cleanly. A test should check that a stalled response ends in null instead of hanging, and that a failed write still closes the file.